The constructor of RoundedBitmapDrawable takes three bare ints named i, i2 and i3. Its locals carry the same kind of names: f, f2, f3, fArr, i4 and shapeDrawable2. Even the class doc describes the shape as an i×i2 rectangle with radius i3. Anyone reading or calling this class has to trace through the body to learn which argument is the width, which is the height and which is the corner radius. The same is true of setAlpha's parameter. These names should say what each value means. Behaviour must stay exactly the same, because callers depend on the current argument order.

Right now the constructor turns i3 into a float radius and i and i2 into float right and bottom edges. It fills the first four entries of an eight-entry radii array with that radius and adds a clockwise round rect from (0,0) to (i, i2). The path goes into a PathShape of the same size, and a ShapeDrawable is built with a MIRROR-tiled BitmapShader. Its bounds are fixed at 0,0,i,i2. From this the meaning is clear: i is the width, i2 is the height, i3 is the corner radius. Only the top-left and top-right corners get the radius; the bottom corners stay square.

The fix is purely a renaming. The parameters become width, height and cornerRadius. The locals become radius, right, bottom, radii, index and drawable. setAlpha's parameter becomes alpha. I choose right and bottom for the floats rather than reusing width and height, because they are used as RectF edges and to size the PathShape. I also update the class Javadoc so it names the new parameters. I keep the while loop and the separate local that is assigned to this.shapeDrawable instead of turning it into a for loop or an array fill. Restructuring would widen the change beyond naming, and the existing comments about entries 0–3 and 4–7 already explain it.

Things that must not move: the order of the constructor parameters, the 0–3 index range, the MIRROR tile modes, and the fixed setBounds call. I also keep the existing opacity choice: TRANSLUCENT when the bitmap has alpha, otherwise OPAQUE. setAlpha still does nothing, and its Javadoc says alpha and colour filters are ignored. The related RoundRectDrawer and ShareAdapter code gets the same kind of local and parameter renaming, so the vocabulary stays consistent.

Since nothing should change in behaviour, a test only needs to pin down the output. Build the drawable from a small bitmap with a known width, height and radius. Check that shapeDrawable's bounds equal (0,0,width,height). Check that opacity follows bitmap.hasAlpha(). If practical, draw it and confirm that the bottom corner pixels are filled while the top corners are clipped.